The message center tests in MessageCenterJobsTest are flaky. After sendNotices pushes zhangls's notices, a test waits only until the first item it needs shows up, then taps it. The rest of the notices keep arriving, and the list can change under the tap. When that happens the wrong row is hit or the click misses. The tests should tap only once the pushed notices have all landed, so they pass or fail on the app's behaviour and not on timing.

Right now the app-message test's wait passes as soon as the tab's visible texts hold either the drill or the exams message. The leave-request test waits for its own notice and nothing else, then clicks it. sendNotices pushes several notices, and the last one it pushes to zhangls is the projector-repair notice, "三年级一班报修的投影仪已修好，请确认". Until that one has appeared, more rows can still come in and shift the list. A clickText that runs in that window can land on a row that has just moved. I could add a fixed sleep, but that is slower and still racy. Waiting for the final notice is a precise signal that the list has stopped changing, provided that notice really is the last one pushed, which I should check against sendNotices.

I'll pull that text into a constant, REPAIR_NOTICE, and note that it is the last notice. The app-message wait becomes (drill or exams) and REPAIR_NOTICE. The leave test adds awaitText for REPAIR_NOTICE before clicking its notice. The test that already opens the repair notice uses the constant in place of its local literal. Its behaviour stays the same, because it already waits for that very text. What the tests pin down is that every tap happens on a settled list.